When a discussion item has images with missing or empty URLs, tapping an image in the comment list can open the full-screen viewer on the wrong picture, or on an index past the end of the list. Tapping an image should always open the viewer on that same image.

Right now the click listener builds `imageUrls` by skipping every `ImageItem` whose URL is null or empty. It then passes the adapter `position` unchanged as `current_position`. Once any earlier entry is filtered out, the two indexes drift apart: the viewer lands on a later image, or gets an index at or beyond the list size. Since `ImageViewActivity` probably indexes straight into `image_urls`, I need to remap the index.

I'll track the tapped item's slot while filtering. When the item at `position` passes the URL check, its index in the filtered list is `imageUrls.size()` just before it is added. I compare by reference, not by URL, so duplicate URLs still map to the right entry. Recomputing the index by counting skipped entries would work too, but folding it into the existing loop is simpler.

If the tapped entry itself has no URL, `current` stays 0. That is a sane default. I'm not reworking the null-URL check in the filter condition, which is unchanged. A test should give an image list with an empty-URL entry before the tapped one and assert `current_position` points at that image in `image_urls`. It should also cover duplicate URLs. Alongside this, the adapters' fallback paths clear Glide before setting `no_img`, and `MessageImageAdapter` drops stale click listeners on null rows.